The agent and model picker in the chat's settings sheet is still wired to an older set of types: the current project config, an agent catalog, agent titles, and model/provider fields. Our data layer has since moved to conversations and settings. The picker should read everything from that data layer: the open conversation's agent and model, the settings-backed agent list, agent names, and each model's name and agent id. Otherwise chip labels, the "isn't signed in" warning, search filtering and the ticked row do not match what picking a model actually sets on the chat.

The panel builds one chip per agent, labelled from `agentConfig.title`. When the selected agent needs sign-in, it looks that agent up with `CliAgents.findAgent`, passing the catalog state cast to `AgentCatalog`, and shows a status card using the found agent's title. It then filters models with a case-insensitive search on `modelInfo.model` and `modelInfo.provider`, and builds each row's subtitle from the description plus the provider. The provider is dropped when it is blank or equal to the model. A row counts as selected when `currentConfig.modelId` equals the model id and `currentConfig.provider` equals the provider, where `currentConfig` is a `ProjectInfo`.

The problem is that these names belong to a model of the world the rest of the app no longer uses. A model row's click ends up calling `ChatController.setAgent(model.agentId, model.id)`, and the custom-id path calls it with the selected agent id and the trimmed typed id. So the write side already speaks in agent ids and model ids on a conversation. The read side still compares against project-config fields. The tick on a row should reflect exactly what a click writes, and that means comparing the conversation's `agentId` and `model` against the row's agent id and model id.

I could keep `ProjectInfo` and translate a conversation into it at the call site, or add accessors that alias the old names. Either would leave two vocabularies for the same concept, and the translation would be one more place for selection to drift from what `setAgent` stores. Retyping the panel directly onto `Conversation`, `Settings`, `AgentConfig.name` and `ModelInfo.name`/`agentId` is a mechanical rename with no behavioural branches. I will import them from the `xyz.fenlazo.doagent.data` package. The control flow, composer groups and change checks stay as they are.

Some behaviour shifts quietly. The search now matches the query against the model's name and its agent id, so typing part of an agent id narrows the list to that agent's models. The subtitle's second part is now the agent id, and it is omitted when blank or equal to the model name. Selection still needs both fields to match, so two agents offering the same model id do not both tick. `UiUtils.equal` probably tolerates nulls, which matters for a fresh conversation with no model yet, but I want to confirm that. The sign-in card still concatenates the looked-up name, so an unknown id produces "null isn't signed in". That is outside this rename, and I will raise it separately rather than build on it.

Other places have to agree with this. Whoever constructs `AgentSettingsPanel` must pass the current `Conversation`. The `agentCatalog` state must actually hold a `Settings`, or the cast fails at runtime. `CliAgents.findAgent` needs to accept `Settings`. `AgentConfig` and `ModelInfo` must expose `name` and `agentId`. The chip and row helpers in the button composables and the click actions for chips, rows and the custom id are being set up alongside this, and I need to check that their argument order matches the calls here.

A test should pin down three things. First, the chip for each agent shows its `name`. Second, given a conversation with a specific `agentId` and `model`, exactly the row with that id and agent id is ticked, and not a row with the same id under another agent. Third, filtering is case-insensitive on name and agent id, and a blank query keeps every model. A small check on the subtitle would also help: "Fast" with a differing agent id gives "Fast  ·  x", and an agent id equal to the name is left out.